The MSRP connection thread misbehaves in several ways. When the peer's host is unknown or cannot be reached within the connect timeout, the thread still starts, and later sends or session removals fail on a connection that never existed. If handling an incoming message throws anything other than an I/O error, the thread dies without closing the connection. The retransmission sweep can clash with responses arriving at the same time. Long messages are split into chunks with the wrong content type and a total length one short. All of these should behave correctly.

Today connect() calls getSocket(), builds msgSender from the socket's output stream, and then calls start(). If getSocket() throws GenericUnknownHostException, the catch only logs "Unknown host" and control still reaches start(). Worse, getSocket() loops until its 30000 ms deadline and, if no attempt succeeds, simply returns with socket still null. Either way a thread runs with no socket and no sender. sendMessage() then uses a null msgSender, and removeSession() calls socket.close() on null once the last session goes. I want a failed connect to start nothing: getSocket() should throw an IOException when the deadline passes, its signature should declare it, and connect() should catch both that and the unknown-host case, log, and return before start().

Because callers may still hold such a thread and use it, the two entry points need guards too. sendMessage() should check msgSender first, log that there is no MSRP connection to remoteURL.getBasicUrl(), and drop the message. removeSession() should still clear the session and set runThread to false, but close the socket only if it is non-null. I prefer guarding at these points over having callers check, since the callers are spread out and probably do not know whether connect() succeeded.

The run loop's resend sweep walks sentMessages.values() with an iterator, removes entries resent more than three times, and rewrites messages whose send time has passed. response() removes entries from the same table while holding its lock, so the sweep can meet a concurrent modification. The fix is to do the whole sweep inside synchronized (sentMessages). The socket write happens while the lock is held, which can delay response() slightly, but copying the values first would still leave the i.remove() racing, so holding the lock is the simpler correct choice.

The loop's outer handler catches only IOException. Any runtime failure while handling a message, for example a session that has no listener yet when a SEND arrives, escapes run() and the thread ends without the error path. Widening the catch to Exception routes such failures through the same path that logs and, while runThread is set, treats the socket as broken. I still need to confirm that path ends up closing the socket so the peer sees the connection end.

In the chunking branch of sendMessage(), bodies over 2000 characters are split. The total length used is body.length() - 1, which is one short: a 5000-character body should report 5000 as the total. The chunk content type is "message/byteranges", while the boundary parameter alongside it marks a multipart type, so it should be "multipart/byteranges". The per-chunk range arithmetic that uses startRange also needs a look, to make sure it still lines up with the corrected total.

Tests should run a thread against a plain server socket on 127.0.0.1. Sending a 5000-character body should yield three chunks, each carrying "Content-Type: multipart/byteranges" and "/5000" as the total. Writing a SEND to a session with no listener should make the peer's read reach end of stream, and the thread should stop running. A thread aimed at a host that cannot resolve should not start after connect().